ProtoBuilder's single-letter members (b, e(), c()) make its copy-on-write contract hard to follow. Callers can't tell that a write after handing out the message must copy first. Rename them to say what they do, with no change in behaviour.

ProtoBuilder holds a Message in a public field b and a package-private built flag. e() copies the message and clears the flag if it was already handed out. c() sets built and returns the current message. So callers must call e() before every write, and a write after c() lands on a fresh copy rather than the message already given away. The names hide this entirely, and the class comment has to spell out what the letters mean. I rename b to message, e() to copyOnWrite() and c() to build(), and reword the comment to match. The bodies stay the same, including built and the copy() call.

The field and both methods are public. Every caller elsewhere that touches b, e() or c() probably needs updating, and I still need to check each one. This fits alongside the matching renames in AdapterWrapper, such as CacheFlags.USE_CACHE_KEY. A test should pin the contract: build() returns the same instance until copyOnWrite() runs after it. From then on, message is a distinct copy and built is false again.